Several model classes in the forms code have local variables and parameters with misspelled or meaningless names. Examples are `vaule`, `bobyWidget`, `temp`, `json1`, `gone` that sometimes holds VISIBLE, `inprice` that holds the FOutPrice widget, `FNmae`, `F`, `e1` and `e2`. These names make the logic hard to read and review, and `inprice` actively misleads. I want these locals renamed to say what they hold, with no change in behaviour. Rounding of number widgets, visibility toggling, widget type lookup and value parsing must all work exactly as they do now.

In NewFormWidget, `setValue` takes a parameter spelled `vaule`. It assigns that to the field `this.value`. For number and integer widgets it then may reassign the parameter to a version rounded HALF_UP to `getFScale()`, and the result is stored into `showValue`. `setShow` computes `temp` as VISIBLE or GONE and applies it on the main thread. The widget-type loop over `NewCalculateCManager.INSTANCE.mBobyWidgets` names its element `bobyWidget`. Nothing here is broken. The names are typos or say nothing, and in sibling classes some are wrong outright: `gone` can hold VISIBLE, and `inprice` holds the FOutPrice widget.

The one rename that needs care is `vaule` to `value`, because the class already has a `value` field. Once the parameter is called `value`, it shadows the field. The first assignment must stay as `this.value = value`. That stores the raw text before any rounding. The later rounding assignment targets the parameter, not the field. As a result the field keeps the unrounded text and only `showValue` gets the rounded one, which is what the existing comment promises. If I dropped `this.` or misread the shadowing, the stored value would start being rounded. I considered picking a name that does not collide, but `value` pairs naturally with `setValue` and the explicit `this.` keeps the intent clear. The field `mBobyWidgets` belongs to another class, so I only rename the loop variable here and leave that field alone for now.

The same cleanup goes across the related files. In NewCommodity, `gone` becomes `visibility` and `inprice` becomes `outPrice`. In FormWidget, `json1` becomes `valueObject`. That includes its capture inside the delayed `accept` callback, where it must stay final. In Data, `e1` and `e2` become `amount` and `qty`. They are concatenated into the expression string, so the text passed to Condition stays the same. In Order, `F` becomes `checked` and `FNmae` becomes `partnerField`.

A test should check that `setValue("3.14159")` on a number widget with FScale 2 leaves the raw value unrounded while `showValue` is "3.14". It should also check that "2.345" displays as 2.35, and that a non-numeric value falls back to the unrounded text. The other renames need only a compile and a quick check that visibility results are unchanged.